The saved-playlist record uses placeholder field names: selectedType, flagA, flagB and flagC. They say nothing about what is stored. Its own doc comment explains that the byte is the team size of the saved team playlist and that the three booleans mark a saved playlist for difficulty 0, 1 and 2. Callers have to keep reaching back to that comment. I want the fields named for what they hold, so code that checks or sets them reads correctly without it. The stored record format must not change.

PlaylistData today writes and reads a byte followed by three booleans, in the order selectedType, flagA, flagB, flagC. The class comment already gives their meaning: the team size of the saved team playlist, then a saved marker for each difficulty 0 to 2. In the file manager, difficulty 0 maps to flagA, 1 to flagB and 2 to flagC, both when deciding showHidden and when marking a playlist saved. The pending team path compares the current record's count against selectedType and stores the count there. The names hide all of this. I'm renaming the fields to teamSize, rookieSaved, normalSaved and expertSaved. The rookie/normal/expert labels for 0, 1 and 2 are my inference from the order and should be checked against how the game names its difficulties. I'm not adding accessors or a difficulty-indexed array. That would change the public field surface and the shape of the callers' switch statements for no real gain.

The constraint that matters is serialization. Only the names change. The write and read order and the types (writeByte, then three writeBoolean calls) stay identical, so records already saved still load. The doc comments need updating so their stated order matches the new names. Every caller must be renamed in the same pass, including the FileManager uses of this.options. Other places that refer to these fields still need a look. A useful test writes an instance and reads it back, checking that each field round-trips. It should also confirm that bytes written by the old layout load into the matching new fields.